On the change-password screen, ticking the show-password checkbox does not correctly make the old, new and repeat-new password fields show plain text. Toggling it on should reveal what was typed in all three fields, the same way toggling it off hides them.

In ChangePwdActivity's onCheckedChanged, the unchecked branch sets each field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is well formed. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class means the class bits are zero, which Android treats as TYPE_NULL-like input. So the field is probably not treated as text at all, and the visible-password mode never takes effect cleanly. The keyboard may also behave oddly.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for mOldPwdEdt, mNewPwdEdt and mRepeatNewPwdEdt, mirroring the hidden branch. I could switch to setTransformationMethod instead, but staying with setInputType keeps both branches symmetric and is the smallest fix. setInputType may move the cursor to the start, which is worth checking but is separate from this fix. A test should toggle the checkbox and assert that each field's input type has both the text class and the visible-password variation set, and that toggling back restores the password variation.